The employee Wi‑Fi password fragment depends on a shared HandlerUtils helper just to post one delayed task, the internal IP report after a successful connect. We want to drop that coupling so the fragment, and the small listeners around it, rely on fewer project-wide utilities. The IP report must keep working as it does now.

Right now, after a successful connect, the success callback stops the button loading, shows the success toast, schedules ReportInternalIpRunnable on HandlerUtils.mainHandler with a 2000L delay, and then posts a sticky WifiConfigDoneEvent. That shared main handler is the only reason this fragment imports HandlerUtils. The plan is to build a Handler on Looper.getMainLooper() at the call site. The runnable still runs on the main thread after the same 2000 ms. A fresh Handler per post costs almost nothing, and a one-shot delayed task never needs cancelling through a shared instance. Still, I should check whether anything removes callbacks from HandlerUtils.mainHandler for this runnable. If so, that cancel would stop working.

The same cleanup loosens EmployeeWifiBackClickListener. Its owner type becomes WifiSsidFragment, so it no longer imports this concrete fragment. Whatever it calls on owner has to exist on the base class, so that needs checking. A test should confirm the runnable fires once on the main looper after the delay and that the sticky event is still posted.